The XML loading code in paserXML uses confusing local names: the factory is called xmlPullParser and the parser is called xPP. A reader has to stop and work out which is which. I want the names to say what each object is, with no change in behaviour, so the parsing loop is easier to follow and maintain.

Right now paserXML gets an XmlPullParserFactory and stores it in a variable named xmlPullParser. It then makes the real parser from that factory and stores it in xPP. So the name that sounds like a parser holds the factory, and the parser has an opaque abbreviation. The loop itself is fine. It calls handleStartTag on start tags, clears currentTag on end tags so whitespace text doesn't overwrite the last field, and passes text to handleText. I'm keeping all of that exactly as it is.

I'll rename the factory to factory and the parser to parser, which are the usual names for this API. These are locals, so no callers or other files depend on them. I only need to update every use inside the method: setNamespaceAware, newPullParser, setInput, getEventType, getName, getText and next. Missing one would fail to compile, not fail quietly. Since behaviour doesn't change, no new test is needed. Any existing check that the raw promote resource still parses into the same ListItems should keep passing. I'm also fixing a similar naming slip elsewhere, the hight parameter in Player.drawDress.